A find_relatedBusinesses request that has no businessKey element should not break when its key is read. Today the missing element is handed to the BusinessKey constructor as is. The getter should report "no key" as null, so callers can handle an incomplete request cleanly.

Right now getBusinessKey calls getElement("businessKey") and passes the result straight into new BusinessKey. The only comment admits there is no null check. So a request without a businessKey gives the constructor a null. What happens then depends on BusinessKey. It probably fails or produces a key wrapping nothing, and neither tells the caller clearly that the key is missing. The findQualifiers getter already checks for null. I'll follow that pattern: keep the lookup in a local UddiObject and return null when it is absent. Otherwise I wrap it as before. The return type stays BusinessKey, and the request itself is not rejected here.

The comment on getKeyedReference names getBusinessKey as sharing its missing check, so it needs rewording. That getter probably deserves the same look later. Callers of getBusinessKey, such as the related-businesses lookup, still need checking to confirm they handle a null key. A test should confirm that a request without businessKey returns null, and that a present key still comes back wrapped.